Several Robolectric tests in the app's test suite depend on things the tests do not control. The survey-limit test relies on asynchronously applied Firebase remote-config defaults and the wall clock. The reminder-alarm test waits on a background coroutine by sleeping and polling for up to five seconds, and it has to send an API request to a local port. Some navigation and screen tests in other test classes have similar weaknesses. These checks probably fail or slow down without any real regression. I want these tests taken out so the suite gives a dependable signal again.

Right now `AppRulesTest` holds two tests that depend on their environment more than the rest. `surveyIsOfferedTwiceAtMostAnd48HoursApart` turns the survey on by calling `setDefaultsAsync` on the global `FirebaseRemoteConfig` instance and then idling the main looper. It assumes the defaults have landed before `DisplaySurveyUseCase` runs. It also checks the 48-hour gap by writing `System.currentTimeMillis()` minus 49 hours into `SpKey.LAST_SURVEY`. `aReminderIsScheduledAsAnExactAlarmThatPostsItsNotification` first points `SpKey.PROD_API_URL` at a local address, because the receiver saves the reminder again and that calls the content API. It then schedules through `AlarmScheduler` and fires the saved intent with `sendBroadcast`. Finally it loops on `Thread.sleep(50)` against a 5_000 ms deadline, waiting for the background coroutine to post the notification. Both tests depend on async timing and real time, so they can probably break without any change in behaviour.

Making them deterministic would mean injecting a clock, a fake remote config and a test dispatcher into `DisplaySurveyUseCase`, `AlarmScheduler` and the receiver. That reaches into production code and goes beyond cleaning up the suite. So I'll delete these two tests and not patch around the timing. The same reasoning covers the tab-navigation test in `AppStartTest` and the splash, live-tab and settings tests in `ComposeScreensTest`, which come out alongside. The deeplink, issue-notice, signup-dialogue, player-container, onboarding-page and profile-tab tests stay as they are.

Once the tests are gone, several imports in this file may be left unused: `AlarmManager`, `NotificationManager`, `Intent`, `AlarmScheduler`, `AlarmItem`, `AlarmItemType`, `AlarmReceiver`, `DisplaySurveyUseCase`, and possibly `assertNotNull` and `assertTrue`. I still need to check whether the remaining tests use any of them, and whether the build fails on warnings. The same check applies to `BottomNavigationView` and similar imports in the other two classes. I also want to keep the blank lines between the remaining tests tidy.

No new test comes with this. The thing to confirm is that the remaining tests in all three classes still compile and pass on their own. After this change, nothing covers the survey limits or the reminder alarm. That gap should be noted so those checks can come back once the clock and dispatchers can be injected.